The note-deletion dependency is called ParentNoteSource, yet it only sends a delete request for a note id and returns a Completable. It never sources or reads back a parent note. Readers of the DI modules and NoteMenuPresenter are misled by the name. The type should be named for what it does.

Today the interface in app.notes2 is ParentNoteSource, and ParentNoteSourceImpl backs it. The Impl calls deleteNote with the auth header and reads nothing back. ParentNoteSourceDefinition builds it from AuthRepository, NorlaliaApi and the Scheduler qualified "io". This module and ServiceModule both bind it under the interface type, and NoteMenuPresenter takes it as deleteUseCase. The name suggests a data source for parent notes, which it is not. I am renaming instead of keeping an alias because an alias would leave the misleading name in place. The new name, NoteDeleter, matches how the presenter already uses it.

The whole family has to move together: the interface, NoteDeleterImpl, NoteDeleterDefinition, both module registrations, the imports, and the comment here that lists the types bound only by interface. Behaviour stays the same, including the "io" qualifier lookup. Any other references, tests or Koin module checks still need a look. A test should confirm that resolving NoteDeleter yields a working instance and that the concrete type still has no binding of its own.